When the GCM token delete task finishes in the message handler, the outcome reaches the task's listener only through a generic result call. Listeners written against the result-callback contract need the "Failed" outcome delivered on their failure path so they can react to it properly.

Right now, after the token delete completes, the handler builds a result string, setting it to "Failed" in the branch shown. If the `GcmTokenDeleteTask` delegate's `listener` is non-null, it calls `listener.onResult(result)`. A listener that implements `ResultCallback` therefore never has its `onFailure` hook invoked, and failure handling on the caller side does not run. I plan to keep the null check and cast the listener to `ResultCallback` from `app.callback2`, then call `onFailure(result)`. This reuses the callback type the listener probably already implements, rather than changing the declared type of the field on `GcmTokenDeleteTask`, which would touch other code.

The cast is the risk. If anything assigns a listener that is not a `ResultCallback`, this throws `ClassCastException`, so I need to check every place that sets `listener`. I also still need to check whether any non-failure result string can reach this call. A test should use a stub `ResultCallback` listener, drive the failure branch, and assert that `onFailure` receives "Failed". A second case should confirm that a null listener causes no call and no exception.